While a payment method is being deleted or updated, the user gets no visual feedback, because no progress indicator appears during the request. Show a progress dialog when the operation starts and hide it once it succeeds or fails, so the screen cannot look frozen.

Today PaymentMethodsStatusLambda only posts status?.code into viewModel.tokenEvents, where a null status posts null. Nothing on the screen reflects that a delete or update is in progress. I want a small private helper that reacts to the status codes. Codes 22 and 25 start a delete and an update, so they show a progress dialog. Every other code hides it, and the screen then reads tokenEvents to learn the result. The helper lazily creates the DialogUtils.instance singleton and sets dialogStyle to R.style.IxriLixAlertDialogStyle, which is why R needs an import.

I use a fixed tag, "payment-method", for both showing and hiding so the two calls match. The else branch also catches any code outside 22 to 27, and hiding a dialog that was never shown should probably be harmless, but that needs checking in DialogUtils. This must run on the main thread. Still to do: wire dialogAction into the lambda's flow, since nothing calls it yet. A test should pin down that 22 and 25 show the dialog and that 23, 24, 26 and 27 hide it.